The suspend-state holder classes, such as the one used by OnboardingViewModel.advance, currently extend a local InterceptingContinuation base and take only that type as their completion. They should be real Kotlin coroutine continuations that accept any Continuation. That way they interoperate with the standard coroutine machinery, and callers are not limited to the project's own wrapper.

AuthContinuation keeps the state needed while OnboardingViewModel.advance is suspended: two SessionKey slots, an Iterator, a label and the owner view model. Today it subclasses InterceptingContinuation, and its constructor accepts only an InterceptingContinuation. Because of that, the compiler's state machine or any caller holding a plain Continuation cannot build it. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base Kotlin uses for suspend-function frames, and to widen the constructor parameter to Continuation. I'm not keeping the local base and adapting at the call site, because every sibling holder needs the same interop.

The fields and the super(continuation) call stay as they are. The other holders get the same treatment: LoginContinuation2, DraftRef, ResumeContinuation8, and the rest. Whether InterceptingContinuation is still used anywhere needs a look. The invokeSuspend body may also need checking against ContinuationImpl's abstract signature. A test should pin down that advance still resumes correctly across suspensions, with label and saved keys preserved.